The protobuf message classes are inconsistent about raising an error for an unsupported method request. Some call ProtoErrors.throwUnsupported, others ProtoErrors.unsupportedOperation, and others ProtoErrors.unsupportedMethod. All of them should use one shared helper, so the behaviour stays uniform and there is a single place to maintain it.

In this class, dynamicMethod returns the parser for the cases it handles. For any other request it falls through to ProtoErrors.throwUnsupported() and then returns null. The wider problem is across the message classes: they reach the same "unsupported" outcome through three differently named ProtoErrors methods. That invites drift, and anyone reading a class has to check which variant it calls. I am moving every call site onto one helper, UtilityHolder2.throwUnsupported(), rather than picking one of the existing ProtoErrors names, so that all the message classes depend on the same entry point.

Here that means swapping the import and the single call. The trailing return null stays as it is, because the compiler still needs it after a call it cannot tell will throw. Several other message classes need the same import and call swap. Whether ProtoErrors still has any users afterwards needs a look before it can be dropped. A test should check that requesting an unhandled method still throws UnsupportedOperationException and does not return null. I am assuming the helper throws that exception, but it still needs confirming.